Several flow entities (material purchase, start-work acceptance, site stop, personnel change, site completion) already carry JSON fields for the contract address coordinates, the customer phone list and the nested single and list payloads. The Kotlin callers read these through lower-camel Java-getter-style names, but on the material purchase entity some of those names are not there: latitude, longitude, the customer phone list, and the nested record and record list. Screens that show a map pin, list every customer number or open a related purchase cannot reach the data. Make these fields readable and writable under the expected names.

The class keeps its JSON-facing properties with capitalised names such as ContAddr, and below them an alias block of lower-camel properties, each delegating its getter and setter to the capitalised field and carrying an explicit @JvmName. MatlPur already aliases contAddr, contCustName, matlPurLogs, matlPurDynamics and others. It has no alias for ContAddrLat, ContAddrLon, CustTelsList, MatlPur or MatlPurs. Kotlin code written against the getter-style names therefore cannot refer to those fields. The sibling entities need the same fix for their own coordinate, phone-list and nested fields.

I am keeping the existing pattern and not renaming the backing fields. Renaming them would probably change the serialized JSON keys, and the capitalised names are what the server contract uses. Every alias gets an explicit @JvmName, as the existing ones do. The JVM signature of each generated accessor then matches what Java-style callers expect and does not collide with the accessors generated for the capitalised property. Boolean aliases use an "alias" prefix in their JVM name, but none of the new fields is boolean, so plain names are fine here.

I take the types from the backing fields and not from the other entities. contAddrLat and contAddrLon are non-null Double, so the backing fields are probably primitives with a default value. custTelsList is List<String>? here. SiteStopRst uses MutableList<String>?, so each class's alias must follow its own field's declared type or it will not compile. The nested matlPur alias is MatlPur?, and matlPurs is MutableList<MatlPur>?. Inside the class body the property named MatlPur shares its name with the class. I need to check that the type reference in the new signature still resolves to the class, because the existing siteCmpl/SiteCmpl alias in SiteCmpl follows the same shape.

The other entities get the same treatment: StartWorkAcpt, SiteStopRst, SitePersonChg and SiteCmpl, where SiteCmpl also gains contAddr and contCustName. A test should deserialize a MatlPur payload that contains coordinates, a phone list and a nested MatlPur/MatlPurs. It should then assert that the lower-camel accessors return the same values as the capitalised fields. It should also check that setting through an alias updates the backing field, and that serializing afterwards still emits the original capitalised keys and no duplicate lower-camel keys. That last point depends on the serializer's configuration, which still needs a look.